In the auto-start guide screen, the guide overlay view and the exit-rate dialog, the highlighted words in titles (the inserted app name and the two highlighted strings in the second-step title) are meant to appear in a medium-weight sans-serif font as well as the accent colour. Today only the colour shows up and the font weight is silently ignored. The highlighted words should actually render in the medium sans-serif family on Lollipop and newer, and in plain sans-serif on older versions. This should work across all the API levels the app supports.

Right now the guide activity builds a `Typeface` for each title. It uses `Typeface.create("sans-serif-medium", Typeface.NORMAL)` from Lollipop on and `Typeface.SANS_SERIF` before that. It then hands that object straight to `SpannableString.setSpan`, next to a `ForegroundColorSpan`. `setSpan` takes any `Object`, so this compiles and runs without complaint. But a `Typeface` is not a character style or metric-affecting span, so the text layout never consults it. The span is attached as inert markup and the font never changes. That is why the colour works and the weight does not.

The fix is to wrap the family in a real span. The obvious option, a `TypefaceSpan` built from a `Typeface` object, only exists on recent API levels, and this code clearly targets versions below Lollipop. The `TypefaceSpan(String family)` constructor is available everywhere. So I change each local from a `Typeface` to a family name string, "sans-serif-medium" or "sans-serif" under the same `Build.VERSION.SDK_INT >= LOLLIPOP` check, and pass `new TypefaceSpan(typeface)` at each `setSpan`. In the first step the ternary now picks the family string inside the span constructor. I create a fresh `TypefaceSpan` for each range rather than reusing one instance. A single span object can only cover one range in a given `Spannable`, so the second `setSpan` with the same instance would move it instead of adding it. The `android.graphics.Typeface` import then becomes unused, so I drop it and import `android.text.style.TypefaceSpan` instead.

The same mistake appears elsewhere. `GuideAutoStartView` does it in two places, and one of them goes through `TextStyleUtils.applySpans` with an `Object[]` of spans. `ExitRateDialog` also passes a bare `Typeface` into `applySpans`. These need the same treatment. I should still check that `applySpans` attaches each array element as given, which it probably does. If it does, putting a `TypefaceSpan` in the array is enough and the helper itself needs no change.

On edge cases, the range arithmetic is unchanged. Start indexes still come from `title.indexOf(...)`, and the code still assumes the formatted title contains the inserted string, as the existing comment notes. If a translation ever omitted it, `setSpan` would throw, and that is just as true before as after this work. I am not touching it here. On pre-Lollipop devices the span names plain "sans-serif", matching the old `Typeface.SANS_SERIF` intent, so the visible result there is essentially the default face. The real gain is the medium weight on Lollipop and newer.

A test should build each title the way the code does, then call `getSpans` for `TypefaceSpan` over the highlighted range. It should confirm that exactly one span covers each highlighted substring, with family "sans-serif-medium" on API 21 and newer and "sans-serif" below. It should also confirm that the `ForegroundColorSpan` still spans the same start and end. For the second step, it should check that both highlighted strings get their own distinct span.